In LearnExtractor's entity-decoding loop, the matched entity name sits in a one-letter local `e`. It is used across the switch, the numeric-reference check and the code-point parse, so the loop is harder to read than it needs to be. Give it a descriptive name and leave decoding behaviour exactly as it is.

The loop runs the ENTITY matcher over the input. It takes group 1 into `e` and switches on it to map named entities such as "amp", "lt", "gt" and "nbsp" to characters, falling back to the whole match. When `e` starts with "#", it parses the rest as a code point: base 16 after "#x", otherwise base 10. Any IllegalArgumentException puts the raw match back. A single letter for a value used this often, right beside `m`, `b` and `r`, reads poorly. Other classes are getting the same kind of tidy-up in this pass.

I am renaming `e` to `entity` in every place it is used, and nothing else. I am not restructuring the switch or the numeric branch, because this is meant to be a rename only. Existing tests on entity decoding should still pass untouched, covering named, decimal, hex and invalid numeric entities.